The "hidden folder" entry in the navigation drawer opens the media color screen, which is the same screen the "media color" entry opens. Tapping it should instead take users to the screen where they see and manage the folders they have excluded or hidden.

In DrawerFragment's onClick, the R.id.hiddenFolder case marks the hidden folder as opened through AppController.setHiddenFolderOpened(true) and hides recentBadge. It then starts MediaColorActivity. That is the same target as R.id.mediaColor, so the hidden folder entry has no screen of its own. The existing test even asserts this wrong target, which is probably how the bug went unnoticed. The fix is to start the excluded folders screen, ExcludedFoldersScreen in the ActivityUI package, and import it. I keep the badge and flag handling as they are, because they are correct regardless of which screen opens.

The test in DrawerFragmentTest has to change too. Its hiddenFolder assertion should expect ExcludedFoldersScreen, while the mediaColor assertion still expects MediaColorActivity. That pins the two entries to different screens. The new activity also has to be declared in the manifest, or the launch will fail. That still needs a check.